The invalid-run warning in Run, logged when a run's offset or length falls outside the message bytes, goes through an unclearly named logger. It should go through the app's standard logging at error level, so it appears in debug logs and in release crash reporting.

Today, when copying a run's bytes out of messageBytes throws ArrayIndexOutOfBoundsException, the catch block calls a.b, imported from k.a.a. It logs the run's type, length, offset and the text, then returns Pair(-1, -1). I cannot tell from the name what a.b does, which level it logs at, or where its output goes. The app class plants Timber at startup: a DebugTree in debug builds and a CrashlyticsTree otherwise. So Timber is the logger this message should use. I will call Timber.e with the same format string and arguments. Error level fits because an invalid run means bad input data. The Pair(-1, -1) return stays exactly as it is.

Other files probably import k.a.a as well and need the same switch, which I should check with a search. Timber is already a dependency, since the app class uses it. A test should give a run whose offset or length is out of range and check two things: the result is (-1, -1), and exactly one error-level Timber entry with that message is recorded, captured with a test tree.